Each feed test class (home, follow, moment row actions, video playback) carries its own copy of the code that opens the main screen and then tears it down after each test. This is so no page stays subscribed to app events. The copies can drift apart, and a forgotten teardown would leak subscriptions into later tests. One shared way to open and close the main screen is wanted.

Right now every test class has a private `launch()` that builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in an instance field `screen`. Each also has an `@After` that pauses, stops and destroys that controller if it is set. This is four identical copies. `HomeFeedTest` already hosts shared static helpers like `freshApp` and `openTab`, so the natural home is a public static `launch()` there. It would go with a static `closeMain()` that the other classes import statically and call from their `@After` methods.

Making `screen` static brings one edge case. Because the field now outlives the test instance, `closeMain()` has to null it after destroying. Otherwise the next test's teardown would try to destroy an activity that is already gone, or one test class would close another class's screen. `VideoPlaybackTest` keeps its video-manager cleanup after `closeMain()`. The Robolectric and `ActivityController` imports become unused in the callers.

While I'm tidying, the toast-reading helper `toastText` probably belongs with the other `StandIns` helpers as `toast()`. That needs a look at that class. The existing tests should still pass unchanged, and each test should start with no leftover screen.